Loading images into the collage can hang forever. The load thread queues filter work onto the GL thread and then waits for it to finish. If that work completes before the wait begins, the load never returns. The wait should end no matter which thread finishes first.

Right now the load thread creates a plain lock object and posts a Runnable through mGLView.queueEvent. That Runnable eventually calls mCollageView.setImages and then lock.notify() inside a synchronized block. The load thread only enters synchronized(lock) and calls lock.wait() after queueing, so nothing stops the GL thread from running the whole task and notifying first. A notify with no waiter is simply lost, and the later wait blocks with nothing left to wake it. The existing comment even admits it relies on that ordering. A bare wait can also return spuriously.

I'll add a one-element boolean array named done, since the anonymous Runnable can only capture effectively final locals. The GL task sets it under the lock before notifying. The waiter loops on lock.wait() while it's still false. That covers both the early-finish case and spurious wakeups without restructuring the code around a latch. The InterruptedException handling stays as it is. A test should force the queued task to finish before the wait and check that loading still returns.